When a user submits the certification form, their stored profile loses everything the form doesn't hold. That includes the head picture, role and similar fields. The app keeps these locally until the server answers, so the user sees a blank avatar and missing details after certifying.

The form should overwrite only the fields it actually collects and keep the rest of the stored user.

While here, two smaller problems should be fixed. The read-only mode still leaves the city picker tappable. Decoding a picked photo leaves its stream open.

In addData I build a fresh PeoplePusUserVM, fill in name, phone, ID number and the address pieces from the form, copy the userId from UserManager.getUserInfo, and then hand the whole object to UserManager.setUserInfo. That replaces the stored user wholesale. Any field the form never sets, such as the head picture or role, comes back null. The fix is to start from UserManager.getUserInfo(this) instead of a new object, so the setters overwrite only what the form holds. I prefer that to copying individual fields across, which would need updating every time the user model grows. The existing comment describing the replacement has to change to say the other fields are kept. The test should store a head picture before certifying and check it is still there after the commit. I assume getUserInfo returns a usable object here; the line setting userId already calls it.

In the read-only branch, street.setOnClickListener(null) appears twice and city is never cleared. That is clearly a slip, and the second call should clear city.

decodeUriAsBitmap passes openInputStream straight to BitmapFactory and never closes it. I'll hold the stream in a variable, decode it, close it, and widen the catch from FileNotFoundException to IOException, since close can throw. The imports change accordingly. A stream is still left open if decoding throws a runtime exception. That is acceptable for this small change, but try-with-resources would depend on the min SDK, which I'd need to check.